Our Android helpers are inconsistent. Color lookup and toasts are top-level functions that take a Context argument, while image loading is already an ImageView extension. Call sites read awkwardly, and image loading cannot do rounded corners, a cross-fade, an icon tint or cancel-on-detach. We want context-receiver-style helpers used throughout, and richer image loading for screens that need it.

Right now CalendarView's item binding styles each date cell through setDefault, setHasClasses and setSelected. Each one calls the top-level getCompatColor(context, R.color.…) to colour dayOfWeekView and dayOfMonthView. The same two-argument form appears in FindMembershipCompaniesScreen and AlerterNotifier, and showToast takes the activity the same way. I'm moving these helpers to Context receivers so calls read context.getCompatColor(id). The old signature probably goes away, so every caller has to be updated, including files outside this one. That's why the calendar changes are purely mechanical: the same colour resources, the same background handling (null, or calendar_item_background when selected), and no change in behaviour.

In the same area I'm extending loadImage with optional radius, fadeDuration, iconTintRes and cancelledOnDetach. Each defaults to null or false, so existing callers keep their behaviour. RoundedCorners is applied before the crop options, so a later circle or center crop replaces it, and I'll note that in a comment. The FindMembershipCompaniesScreen call still uses stale names (defaultImage, size, a positional true), so it gets rewritten with placeholderResId, circleCrop and width. A compile pass is the main check. Beyond that, a quick visual check that calendar cell colours still match in all three states is enough.